The function explanation screen can crash when the system returns a permission result and the permission requester field is still null. This probably happens after the activity is recreated while the system permission dialog is showing. The camera permission result should be handled without crashing in every case.

Right now `requestCameraPermission` builds a `RequestPermissionInfo` for CAMERA, fills in the prompt and "again" texts, and passes it to `requestPermission`. `onRequestPermissionsResult` then forwards the result to `ycPermissionRequester` unconditionally. That field is probably set only when a request is made, so after process death or a configuration change the recreated activity gets the result while the field is still null, and the call throws a NullPointerException.

I'll move the info construction into its own builder method. `requestCameraPermission` will call it, and the result callback will also use it to lazily create a `YCPermissionRequester` when the field is null. That way both paths share one definition of the permission set and its texts. Dropping the result instead would lose the user's choice. Saving state in a bundle is more work than this single-permission screen needs. I still need to check that the `YCPermissionRequester` constructor takes just the info and that `requestPermission` assigns the same field. A test should recreate the activity while the dialog is open, deliver a grant and a denial, and confirm there is no crash and this activity gets the callback.